The TDS driver classes no longer compile against newer JDKs. The java.sql interfaces there, such as Statement, Connection, PreparedStatement and ResultSetMetaData, declare JDBC 4.x methods that these classes do not implement. The driver should build again and should refuse these features clearly when they are called.

TdsStatement implements Statement, but it stops at JDBC 3.0. Its existing JDBC 3.0 methods, like executeUpdate with column names, throw a plain SQLException saying the method is not implemented. The Statement interface in newer JDKs also requires setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. Without these the class is abstract in all but name and fails to compile. I will add stubs that throw SQLFeatureNotSupportedException named after the method. That is the standard signal for an optional feature that is missing, and it is still a SQLException, so callers that catch SQLException keep working. I am not reworking the older stubs to match.

I am tempted to give unwrap and isWrapperFor or isPoolable real behaviour. I keep them as plain stubs so every class stays consistent. TdsConnection, TdsPreparedStatement, TdsCallableStatement and TdsResultSetMetaData need the same treatment, and the fully qualified java.sql names mean no import changes. The only edge case is the exception type, which callers may catch. A test should compile the driver and assert that each new method throws SQLFeatureNotSupportedException, except the two setClientInfo stubs, which throw SQLClientInfoException.